The loading code that rebuilds background images and targets from an archive uses confusing local names. The image name is held in a variable called `m_temp`, and the background image object shares its name with its own class, `ImgFon`. Anyone reading the loop has to work out whether `ImgFon.x` means a static field or an instance field. I want these locals renamed so the intent is obvious and the code follows normal Java naming. Behaviour must stay exactly the same.

In the loop that walks `vecImg` three entries at a time, the code reads the archive path into `m_temp` and builds a local `ImgFon ImgFon` that shadows the type name. It loads the image through `archZip.getImg`, then cuts off everything up to and including the first `File.separatorChar`. If no separator is present, indexOf gives -1, the increment makes it 0, and the full name is kept. After that it parses x and y from the next two entries and adds the object to `getZonedejeu()`. The loop over `cibleImg`, four entries at a time, does the same for each `TextCible`, and it also uses `m_temp`. Nothing is broken here. The trouble is readability: `m_temp` says nothing about its contents, and a variable spelled like its class makes `ImgFon.x` look like a static access.

My plan is to rename `m_temp` to `nomImg` in both loops, which matches the `setNomImg` it feeds, and to rename the `ImgFon` local to `imgFon`. I'll give `Motif` a look while I'm there, since it is also capitalised. I'm leaving it alone for now to keep the change small and limited to the name that actually collides with a type. I considered pulling the shared strip-prefix logic into a helper. I decided against it, because that would turn a pure rename into a structural change.

All the changes are inside method bodies and these are locals, so no other file needs touching. Behaviour is unchanged: same calls, same substring bounds, same parse order. A quick check that a saved archive still loads, with both a prefixed name and a plain name, is enough to confirm the stripping still works.